The start-row and start-column checks in ExcelFileSpecValidator hard-code the sheet limits for xlsx and xls as bare numbers. Give these limits readable names so the validator documents which format each bound belongs to, and so the values stay easy to check and maintain.

The validator rejects a start row below 1, above 1048576 for xlsx, or above 65536 for xls. It rejects a start column below 1, above 16384 for xlsx, or above 256 for xls. These are the real worksheet limits of the two formats, but as bare literals inside compound conditions they are hard to read and easy to mistype. I will name them XLSX_MAX_ROW, XLS_MAX_ROW, XLSX_MAX_COLUMN and XLS_MAX_COLUMN and use those names in the comparisons. The transformation classes' getCode methods are getting the same literal-to-constant treatment.

I keep the conditions exactly as they are. The strict greater-than stays, so the maximum itself is still accepted, and the lower check stays at less than 1. The constants must keep the old values. Tests should cover both formats at the boundaries: the last allowed row and column pass, one beyond fails, and 0 fails.